The story comment screen has fallen out of step with the shared list-screen base class and the story API client. Both have been reworked, and this activity still calls and overrides the old names, so it no longer builds. The screen should compile again and behave exactly as before: load comments page by page, pull to refresh, reload everything loaded so far, post comments and replies, like and unlike, and open straight into writing mode without the loading view. Nothing the user sees should change. Sibling screens that share the base class are being brought into line at the same time.

The activity extends BaseListActivity and relies on it for the header and state views, the loading indicator, the page counter and a set of hooks. These are the initial load, stopping the refresh spinner, refreshing, and notifying the adapter. The base class now exposes these under different names, and the activity still calls and overrides the old ones. Because the hooks carry @Override, the compiler flags every stale one. That helps, because nothing can quietly turn into a dead method that the base class never calls.

The mapping follows the base class exactly, and the other screens using it follow it too. Setting up the header becomes attaching the state views on headerLayout. Hiding the loading view when openInputOnStart is set goes through showLoadingView(false). The three hooks become loadData, reloadData and onRefreshFinished. loadData and reloadData both still go to loadCommentPages, and onRefreshFinished still only clears refreshLayout's spinner. The adapter hook becomes refreshAdapterIfNeeded and keeps its logic: it calls notifyDataSetChanged on commentAdapter and returns true when the adapter exists. SpecialEditionActivity uses the same names for the same hooks, so I am following the established shape and not inventing an adapter layer of my own.

The page counter is now currentPage. It is probably declared on the base class, and I need to confirm that no separate field named page lingers in this activity. It is used in three places. The first-page fetch and loadMoreComments pass it to getStoryComments. The full reload computes currentPage * pageSize, so that a refresh after paging fetches every loaded comment from page 1 in one request and the list keeps its length. That product is the one subtle spot. If the reload read a different counter from the one the load-more path advances, a refresh would shrink the list or duplicate entries.

The API client's methods were also renamed. The activity now needs to call setStoryTag for posting a comment, submitFeedback for a reply, addComment for a like and removeComment for an unlike. These names read oddly for what the screen does, and I still need to look at the client interface. I want to confirm that each takes the same arguments (token, story index or parent and target IDs, content or comment ID), returns a result with Result, and hits the same endpoint the old call did. I should not just trust the compiler here, because a matching signature alone would not catch a wrong mapping. The call sites keep their surrounding behaviour. onSendResult still receives the Result flag. A successful unlike clears IsLiked and floors LikeCount at 0. A successful like sets IsLiked and increments LikeCount, and both branches then call refreshAdapter.

Nothing else in the flow should move. The token still comes from accountManager.token().getOr(""). The client still gets a 10-second TimeoutClient, and the refresh trigger distance stays 40dp. The sibling screens change in the same pass. In StoryDetailListActivity the matching change is attachStateViews plus showLoadingView and showStatusView. NotificationCenterActivity shares BaseListActivity and likewise needs checking against the new hook names.

For tests, I want to cover several cases. The base class should invoke loadData on start and reloadData on pull-to-refresh, and onRefreshFinished should stop the spinner. After paging to page N, a refresh should request N * pageSize comments. A like toggles the state and count on success and leaves them alone on failure. Opening with openInputOnStart shows the input panel with the loading view hidden. Posting a comment and a reply should reach the right endpoints.